The serial item row reads fields from its view model that no longer line up with what the row should display. Each row should show its starting serial, ending serial and quantity. Its row colour should follow the model's rowColor. A serial range list that shows the wrong values, or none, cannot be trusted when handling stock, so the row must bind to the model's current fields.

ItemViewSerialBinding currently pulls four observable fields from its viewModel: firstText, secondText, visibility and thirdText. Each goes into a local, is registered under slots 0 to 3 through updateRegistration, and is read with get() when not null. The model's meaningful fields are fromSerial, toSerial, rowColor and quantity, so the binding has to read those instead. The mapping is one to one: fromSerial for the first text, toSerial for the second, rowColor for the slot that today holds visibility, and quantity for the third text. The dirty flag masks, slot numbers and null handling stay as they are. Registration still runs when the field is null, so swapping the model still drops the listener on the old field.

The local names stay. They are only locals, and renaming them would touch much more than needed. The rowColor slot needs a check: the local is named viewModelVisibility, so I need to confirm its type and the view setter it feeds match a colour, not a visibility int. The same kind of field retargeting is happening in other bindings. A test should bind a model, change each of the four fields, and check that only the matching view updates. It should also swap models and check the old model's fields no longer trigger rebinds.